Using the Dullahan head on a creature that shrugs off its magic damage still uses up the item and an experience level, and it still plays the wither sound and death message. A use that fails to hurt the target should cost nothing and announce nothing.

Right now the use path looks at the target first. If it is an EntityLivingBase, is not an IBossDisplayData, and the player has at least one experience level (field_71067_cb >= 1), the code raises the stack's damage, takes one level, and only then calls attackEntityFrom (func_70097_a) with ModDamagesrcs.dullahanmagic for twice the target's max health. After that it sets deathcount to 100, plays mob.wither.spawn and sends the death message. The result of the attack is thrown away. So a target that rejects that damage source, for example through resistance or invulnerability, still costs the player, as if the hit had landed. A witch may be one such case.

I'll move the attack into the condition itself, after the boss check and the level check. Because of short-circuiting, bosses and players with no levels are never attacked. The item damage, the level cost, deathcount, the sound and the message then all happen only when func_70097_a returns true. The alternative is to check the damage source's immunity up front, but that would copy every entity's own rules, so trusting the return value is the sturdier choice. A test should use the head on a witch repeatedly and assert that the witch keeps full health and has no active effects. Any other expectations that change as a side effect, such as the broth damage count, need updating too.